In ChatListSync, the loop that builds chat updates and links uses names that do not say what they hold. There is `users1` next to a map called `users`, and two nested loops use `iterator` and `iterator1`. When reading the per-chat resolution step, it is easy to mix up the list of users resolved for one chat with the map of every loaded user. I want these locals renamed so their role is clear. Behaviour must stay exactly the same. This is a readability cleanup only.

In the chat loop, `users1` holds the result of `resolveUsers(update, users)`. That is the list of users for one chat, or null when not all of them resolve, and in that case the chat is skipped. This list is passed to `linkRecords` and `buildLinks`, and it is then walked to collect UIDs for the `ChatUpdate`. The name differs from the map `users` by only a digit, so the two are easy to confuse. The inner loop's `iterator1` has the same problem. The user-loading method further down walks each batch's `UserInfo` list with its own `iterator1` inside an outer `iterator`.

I'll rename `users1` to `chatUsers`, because it is the users of the current chat. Both inner iterators become `userIterator`, since each one walks `UserInfo` objects. I'm keeping the outer `iterator` variables as they are. They sit in separate scopes and are clear enough, and renaming them too would only add churn. I'm also not switching to enhanced for-loops. The file uses raw `List` and `Iterator` with casts throughout, so changing the loop style here would be inconsistent and would widen a pure rename into something more.

The only risks are a missed reference or a name clash. I need to check that `chatUsers` and `userIterator` are not already in scope in either method. I also need to check that every use of `users1` is updated, including the null check and the calls to `linkRecords` and `buildLinks`. No other code depends on these locals. Existing sync tests should pass unchanged. If there are none, a test should pin down that a chat with unresolved users is skipped and produces no `ChatUpdate` or links. It should also confirm that UIDs are still collected for the chats that do resolve.